A snooker match is not written to the live-match log as it is played, unlike the two-sided racket and net boards. When a snooker record is continued, the match is rebuilt only from the record's stored actions. I want snooker matches to keep a live-match log: a snapshot of the first state, then one entry per applied intent. Continuing a match should replay that log, and undo should drop the last entry. To trust this, the snooker log format needs a test showing that a snapshot and a single envelope read back exactly as they were written.

Right now TwoSideLogCodec builds its own snapshot and envelope JSON by hand. It writes the session fields, the state now and at the last reset, and the history as envelopes, with sequence numbers counted back from the state's sequence. I am moving that format into a shared JsonReaders helper that also writes a schema version. Each game's codec bundle then only supplies its state and intent functions. SnookerViewModel will use IntentCodec's bundle to write the first state and one envelope per intent. On resume it reads the log, and for an older record without a log it falls back to the frames and first breaker.

The risk is that the snooker bundle loses something on the way out or back. The state may not match after real reduction, or extra may not come back as the start state. History sequences may be numbered wrongly, or an intent kind may not survive its JSON codec. So in ScoreJsonCodecsTest I am adding a general helper, assertLogRoundTrip, that takes any RestoreDependencies. It would probably suit the two-sided bundle as well.

The helper builds a LIVE state at sequence 2 with two history entries. The test should check three things. The decoded value and extra must equal the inputs. The sequence must stay 2, and the history sequences must come back as 1 and 2, derived from the state's sequence. The payloads must come back in order. For the snooker case I reduce a real SnookerState through PotBall(1) and PotBall(7), and I use two different intent types, PotBall and FoulPenalty, so two codec branches run. Finally I encode one envelope and read it back through eventLoader. Its sequence, kind, timestamp and payload must all match.